The design-system bottom-sheet scaffold draws the top bar, the screen content, the drag handle and the sheet content, but it never shows a snackbar host. A screen that passes its own host, or leaves it at the default, gets no snackbars from the scaffold's state. The scaffold should render its snackbar host after the screen content and before the sheet, and that host should show the snackbars held by the scaffold's state. When the caller gives no host, Material's default host should be used.

Today `BottomSheetScaffold` invokes `topBar` unless bit 2048 of `defaults` is set, then `content` with zero padding, then `sheetDragHandle` unless bit 512 is set, then `sheetContent`. The `snackbarHost` parameter is accepted but never invoked. `BottomSheetScaffoldState` is an empty class, so it has no snackbar state to pass to a host. I'll give the state a `SnackbarHostState` and call the host between the content and the drag handle. When bit 4096 of `defaults` marks the host as defaulted, I'll use the file's singleton `lambda$1510880746`. Otherwise I'll use the caller's lambda. Either way the host is invoked as a Function3 with the state's `snackbarHostState`. When `scaffoldState` is null, it gets a fresh `SnackbarHostState` so a host is still drawn.

The singleton's body lives in the shared `ComposableSingletons$SearchBarKt$lambda_1$1` class. That class needs a classId 1 that calls Material's `SnackbarHost` with the state it is given, plus an `INSTANCE$1`. The holder reads the lambda under a different class name, and I'm unsure how that name gets resolved. I'll add a typealias onto the existing class, but the holder's wiring still needs a look. The test should pass a capturing host and check two cases. With `defaults` 0, the host must receive exactly `state.snackbarHostState`. With 4096, the caller's host must not be called.